When the user's team list is requested and a land add or remove starts before the list answers, finishing the list also ends the add or remove. When the list succeeds, fails or times out, the main measure state goes back to idle and the busy flag is freed. The add or remove then loses its watchdog and never reports its own result. Each operation should end on its own, so an add made while the team list is loading still gets its answer, including a timeout error.

Right now every outcome of MeasureGetUserTeamListManager (success, error, and the 10 s onTimeout that reports error 11) calls measureMainManager.resetState(). That method sets the main state to IDLE. It calls resetState on the add, offline add, remove and offline remove managers and on the team-list manager, and then sets isbusy to false. So a team-list answer that comes back while an add is waiting for the cloud stops the add's watchdog and frees the busy flag the add holds. The add's timeout error never fires. The list probably never takes the busy flag in the first place. If so, it has no business freeing it.

I plan to have the team-list manager call its own resetState() on all three paths, so it only clears its own timer and state. I also plan to drop the userTeamListManager.resetState() call from MeasureMainManager.resetState(). Otherwise an add or remove that finishes would cancel a list that is still running, which is the same coupling in the other direction. I could make the main manager check which operation is finishing, but that still ties the list to a flag it doesn't own. Decoupling is simpler. The class comment and both resetState docs need updating to match.

A test should start the team list, fire one add that is refused at once (no land, errno 3) and one that waits for the cloud, and then advance the looper 10 s. Both the list error and the add error must arrive with errno 11. That shows neither operation cut the other short.